In the coping meter screen, the local string that holds the spoken level description is named `resp`. The name hides what the string is, and the anger meter screen has the same code. The wanted outcome is a name that says the value is the accessibility description of the current level, kept the same in both fragments, with no change in behaviour.

Right now the update code in CopingFragment builds one string from `R.string.anger_meter_level` plus the coping level. It uses that string as the content description of `labelText` when the level is not -1. It also always uses it as the seekBar's content description and as its accessibility announcement. The name `resp` reads like a response object, not a description, so a reader has to trace where it goes. I rename it to `levelDesc` and make the same rename in AngerMeterFragment, since that file mirrors this logic and the two should stay alike.

This is only a rename of a local, so nothing outside the method is affected. The -1 branch still sets "_ _" and the `no_meter_yet` description. The seekBar still gets the level string even when the level is -1, and I leave that alone. No new test is needed beyond the existing ones. If any test exists, it should confirm that the announced text is unchanged.